Fragments across search, inbox, comments, settings and premium import MaterialAlertDialogBuilder under different aliases, such as ConfirmationDialogBuilder, DialogBuilder or AppAlertDialogBuilder. This makes the real type harder to see and to search for. Every fragment should refer to it by its own name.

In SearchTabSuggestionsFragment, dispatchFilterDeletion builds its confirmation dialog through ConfirmationDialogBuilder. That is an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder, not a wrapper or subclass, so the alias only hides the type. Other fragments do the same with DialogBuilder and AppAlertDialogBuilder. Anyone grepping for MaterialAlertDialogBuilder misses these call sites, and a reader may think a custom builder exists.

The fix is to drop the `as …` clause from each import and use MaterialAlertDialogBuilder directly at every call site. Behaviour cannot change, because the same constructor runs with the same requireContext() argument. I am not introducing a shared project-wide alias, which would just swap one indirection for another. Each file has to be updated in both places, the import and the call sites, or it won't compile. No test is needed beyond the build succeeding. It is still worth checking that no other file keeps one of these aliases.